The login request code 238 is hard-coded in many screens, both where login is launched and where results are checked. Keeping these literals in sync by hand is fragile, as the comments warn. Every launcher and handler should refer to one shared, named value.

In OrderListActivity, onLoginActionClick launches login with IntentHelper.startLoginActivityForResult(this, 238, bundle), and onActivityResult matches on case 238 to call showContent. A comment there says the two must match. The same bare literal appears in BasketFragment, ReorderFragment, IncreaseCreditActivity, UploadPhotoActivityStep1, ActiveOrderFragment, BaseProductActionsActivity and the detail and list activities that handle the result. If one site drifts, the result is silently ignored and the screen stays on its login holder.

I'm adding a single constant on UserManager, since it already owns login state, and using it at every launch and result site. I'm not giving each screen its own private constant, because BaseProductActionsActivity launches login on behalf of its subclasses, which then check the code. The constant must be a compile-time value so it can still serve as a Java switch case. It should keep the value 238 so behaviour doesn't change. Files that don't yet import UserManager need the import, and the now-stale "238" comments probably need rewording. A test should confirm that a RESULT_OK login still triggers showContent.